The banner ad listener does nothing useful today. Its callbacks for ready, close, failure, show and click are declared native and have no Java body, so the banner host never learns about a banner's lifecycle. The banner should load, show, report clicks and failures, and close the way the other ad types do.

Every callback in BannerListener is a bodiless native declaration, so the host's state and the game never see banner events. The sibling listeners (interstitial, reward video, native express) are getting plain Java bodies in the same pass, and they follow a common pattern. onAdReady marks the listener loaded or the slot ready, calls host.O00000o() and posts follow-up work on host.timeoutHandler. onAdShow calls host.O00000oO(). onAdClick calls host.O00000oo(). onAdFailed passes error.getMsg() to host.O00000o0. I am matching that pattern rather than inventing a banner-specific one, so the host sees the same calls from every ad type.

For ready and close, I post BannerTaskA and BannerTaskB to the handler rather than touching views inline. The SDK may call back off the UI thread, and BannerHost.O000000o(int) now removes the view and destroys the ad when it gets GONE. The task classes still need to exist with the right behaviour. A test should check that ready sets loaded and stores the view before the host is notified, that close ends with the banner removed, and that a failure forwards the message.